The error callbacks and response listeners still go through the nested helpers in AppUtils for the base error dialog and the loading dialog. Those helpers now exist as standalone classes. This callback, and its sibling listeners, should use the shared classes so the app has one consistent helper set.

TagManageErrorCallback extends AppUtils.BaseDialog. In onErrorResponse it runs the base error handling and then dismisses AppUtils.LoadingDialog for the activity. Some handlers, such as AddGoodErrorHandler and LoginErrorHandler, already extend util.BaseDialog, so two homes for the same helper are in use. The plan is to point everything at util.BaseDialog and app.core.ProgressDialogHelper. Wrapping the old nested classes would leave that split in place, so I won't do that. Here I only change the superclass and the dismiss call. The order stays the same: super.onErrorResponse first, then dismiss.

The same move applies to the other listeners. Some of them call AppUtils.ResponseHandler.checkResponse, and that becomes ResponseHandler.handle. I should confirm that handle behaves like checkResponse. MoneyFormatter.round2 becomes NumberFormatUtils.round2. A test should check that a Volley error still runs the base handling and leaves no progress dialog showing.